Several methods in the Google Play client helper class use opaque parameter and local names such as `str`, `n`, `n2` and `b`. This makes the sign-in result handling in particular hard to follow, because a reader has to work out which integer is the request code and which is the result code. The wanted outcome is that these parameters and locals carry names that say what they hold. That way the connection and cancellation logic can be read and reviewed with confidence. Behaviour, public signatures and callers must stay exactly as they are.

The helper's methods take short parameters that hide their meaning. `checkSetup(str)` folds `str` into an exception message, so the value is really the name of the operation being attempted. `onActivityResult(n, n2)` compares `n` against 9001, the request code for the connection resolution, and compares `n2` against -1, 10001 and 0, which the doc comment describes as RESULT_OK, a retry and RESULT_CANCELED. Its local `b` records whether the result was handled, and that is what the method returns. In `incrementCancellationCount`, `n` is the new cancellation count written under "SIGN_IN_CANCELLATIONS_KEY". In `onConnectionSuspended`, `n` is the suspension cause, and the method ignores it.

I am going to rename these to `operation`, `requestCode`/`resultCode`, `consumed`, `count` and `cause`. The names match the Android and GoogleApiClient conventions a reader already knows, and they match the existing comments, which talk about requests, results and whether a request is consumed. I am keeping the renaming to identifiers only. I considered extracting the 9001, -1, 10001 and 0 literals into named constants, and the inline comment does hint at that. I'm leaving it out because it would widen the change beyond pure naming. The comments already explain the values, and a separate, deliberate step is a better fit for constants.

Nothing about behaviour should shift. `onActivityResult` still consumes any 9001 request, whether or not a connect is in progress. It still reconnects on -1 and on 10001, goes down the cancel path on 0, and falls back to `disconnectAndNotify` for anything else. The cancellation count is still incremented by one and committed to the same preferences key. Java parameter names are not part of the method signature. So the `@Override` on `onConnectionSuspended` is unaffected, and so are any callers or native bindings that call these by name. I should still search the project for reflection or JNI that refers to these methods, just to be sure, though parameter names should not matter to it.

No new test is strictly needed, since the logic is untouched. The change should pass a build and whatever existing checks there are. If I add coverage, it should pin down the return value of `onActivityResult` for a 9001 request with and without a connect in progress. It should also check that 0 increments the persisted count by exactly one, and that a request code other than 9001 returns false.